Every screen and adapter posts to a server address that is written out as a full literal at each call site. The Gcommunity fragment does this for the top-advice request and the member lookup. Today the only way to point the app at a different backend host is to edit every one of these strings. Requests should go through one place that decides the final URL, so that the backend can be changed without touching each screen.

In Gcommunity, the top-advice fetch posts to a literal gmadvicetopget.php URL, and the member lookup posts to a literal gmmemberjd.php URL. Both are handed straight to AsyncHttpClient.post. The same pattern appears across the app, in login, registration, profile, feedback, class lists and the district picker. Because of that, the host cannot be changed anywhere centrally. The literals also use several different path prefixes, so a single base-URL constant would not fit them cleanly.

The least disruptive fix is to wrap each existing literal in one static helper, MyApplication.url(...), in the utils package. That leaves the visible paths at each call site unchanged and lets the helper rewrite or pass through the address. Here I add the import and wrap both calls. The helper's exact rewriting behaviour still needs a look.

The MessageAdapter photo prefix gets its filename appended after wrapping. Because of that, the helper must keep a trailing slash intact. A test should check that a wrapped URL with no override comes back unchanged, and that the slash is preserved.